The Bluetooth data-display activity carries some needless noise. The initial data map writes zero as an integer converted to a float. The connected-thread initializer copies the socket streams through temporary variables before storing them. The frame parser calls toString() on values that are already strings before passing them to the views and the gauge. Please tidy these spots so the code reads plainly. The behaviour the user sees must stay exactly the same: the same fields go to the same views, and the gauge moves the same way.

This is cleanup only. In MainActivity, dataSet starts with "voltage" and "speed" set to 0.toFloat(). A 0f literal gives the same value without the conversion call. In the connected thread's init block, the socket's input and output streams go into local `in` and `out` variables, which start as null. After the try/catch, they are copied into connectedInputStream and connectedOutputStream. Both of those fields are declared nullable. So I can assign them directly inside the try.

The edge case to check is an IOException partway through. With the temporaries, a failure while reading outputStream still leaves `in` set, and that value gets copied in. With direct assignment, connectedInputStream is already set at that point, and the output field keeps its null initializer. The net state matches. The bluetoothSocket!! dereference is unchanged, so a null socket still fails the same way.

In the parser, strData is indexed and each element is passed through toString() before it reaches setDataToView and toFloatOrNull. That only makes sense if the elements are already Strings. I expect strData comes from a split on the incoming line, but I need to confirm its type where it is built. If it is a List<String>, dropping toString() keeps the same behaviour. If it were a character array instead, the change would not compile, so the compiler will catch that.

The field-to-view mapping stays as it is: mode 3, voltage 4, temperature 5, power 7, speed 1, status 2, flags 6. The gauge still moves on the UI thread only when field 1 parses as a float. A test should check that a sample frame gives the same view text as before. It should also check that a non-numeric speed field still leaves the gauge where it was.